Several helper methods across the codebase carry a trailing "X" in their names: in DBUtils (archiveCurrentX, executePreparedUpdateX, closeStatementX, setSavepointX, releaseSavepointX, rollbackX, getDatabaseIDX, getThreadIDX) and in a few utility and SSH classes. The suffix means nothing and makes the code harder to read and search. It also leaks into comments, such as the statement-cache note that names closeStatementX. The methods should have plain names that say what they do. Callers and comments must match, and behaviour must not change.

Today DBUtils holds a set of private helpers whose names all end in X. executePreparedUpdateX looks up or prepares a statement in statementMap, keyed by the exact SQL text, and runs it. closeStatementX takes the entry for a given SQL text out of that map and closes it. setSavepointX and rollbackX build "SAVEPOINT …" and "ROLLBACK TO …" text through sqlName and pass it to executePreparedUpdateX. releaseSavepointX closes the cached statements for both of those prefixes. archiveCurrentX issues the archive-log statement, and getDatabaseIDX and getThreadIDX each run a query. None of this logic is wrong. The problem is only that the X suffix hides the plain meaning, and it has spread into the Javadoc and inline comments.

The fix is to drop the suffix and keep everything else as it is. I don't want to use this pass to rework the statement cache or the savepoint handling, because a rename stays easy to review only if it changes no behaviour. In DBUtils every affected method is private, so the only call sites are in the same file. The internal calls need to follow: setSavepoint and rollback call executePreparedUpdate, and releaseSavepoint calls closeStatement twice. The comments need the same care. The field comment on statementMap should say closeStatement, and the note in releaseSavepoint should refer to setSavepoint and rollback.

The main edge case is a name clash. Renaming rollbackX to rollback, closeStatementX to closeStatement, or getSessionX to getSession could collide with a method that already has that name. An existing no-argument rollback() would simply become an overload. But a method with the same name and the same parameter types elsewhere in the class would stop the build, so I still need to check each class for that. Reflection or string lookups by the old names would also break quietly. That is probably not done, but a search for the old names across the project is cheap and worth it.

The same cleanup applies outside DBUtils. In UBSystemUtils, readCommandLineX and getJavaExePathX become readCommandLine and getJavaExePath. In UBSshSftp, putX and statX become put and stat, and in UBUtils, removeFirstStringX becomes removeFirstString. Some of the SSH helpers are package-private, so their callers change with them. UBSshSession.getSessionX becomes getSession, UBSshSocketFactory.getSocketX becomes getSocket, and UBSshRmiClientSocketFactory uses both and drops the suffix from its own setters. Any other caller of those package-private methods in the package also needs a look.

A clean compile of the whole project is the first check, since it catches any missed call site. Behaviour tests should confirm that nothing moved. Setting the same savepoint twice should reuse one cached statement. Rolling back to it should run the expected text. Releasing it should remove both cached entries. The database and thread ID queries should return what they did before.